The auto-scrolling pager is unreliable. It stops advancing before the last page because it bounds itself by the number of child views instead of the number of pages. It also keeps its timer running after the view leaves the window, and does not resume cleanly when the view comes back. Auto-scroll should reach every page and follow the view's attachment.

The auto-scroll runnable advances while the current item differs from `viewPager.getChildCount()`. Child count is only the number of page views the pager currently holds, governed by its offscreen limit, not the number of pages. So the stop point is wrong: the runnable can halt early, or try to step past the end, depending on how many pages exist. The right bound is the last adapter index, `getAdapter().getCount() - 1`. The `cur != c` check then stops exactly on the final page. This probably assumes the adapter is set before the runnable first fires, which still needs a look.

Separately, `autoScrollHandler` keeps reposting `autoScrollRunnable` whether or not the view is on screen. That wastes work and can leak the presenter. I'll hook `view.addOnAttachStateChangeListener`. On detach it removes pending callbacks. On attach it removes them and then calls `initAutoScrollStep()` again, so repeated attaches never stack duplicate runnables. A test should check that auto-scroll reaches and stops on the last page, and that detach then reattach leaves exactly one scheduled runnable.